Several views that support a circular reveal effect are typed against different host and helper types: CanvasPainter, RevealDelegate, ZMs. The Paintable contract also uses mismatched names and a wrong target type. Views such as ScrimCoordinatorLayout and ViewWrapper2 should share one reveal helper built from any view component. Views that still call the helper by their short method names must keep working.

Right now CircularRevealHelper takes a CanvasPainter in its constructor and casts it to View. Meanwhile ScrimCoordinatorLayout builds a RevealDelegate and ViewWrapper2 builds a ZMs, so each of those views depends on its own helper. Paintable extends ViewComponent, so the simplest common base is to have the helper accept a ViewComponent. Both views can then construct CircularRevealHelper(this) directly. The constructor still casts the host to View, so every host must really be a View. Both of these are FrameLayout or CoordinatorLayout subclasses, so that holds for them.

Some views call the helper through short names like uGW, mGW and GGW, and it is unclear what those names mean. Rather than rewrite every caller now, I'll add thin forwarding methods on the helper: build and destroy the cache, get and set the reveal circle, overlay color and drawable, draw, and isOpaque. Alongside this, Paintable's setTarget and getRenderer switch to RevealCircle, and the alpha accessors become setOverlayColor and getOverlayColor. The rest of the implementers still need a look. A test should check that each short name does exactly what its long-named counterpart does, for example that after nGW the lGW call returns that color.